If the question bank topic list arrives before the QBFragment's view exists, or the view is rebuilt after data has already come in, the "no data" state is not shown correctly. An empty result should show the empty state whenever the view is (re)created, so users aren't left with a blank screen.

Right now onAPIResponse stores the list in topicBankArrayList and pushes it into qbTopicAdapter if the adapter exists. Presumably it also toggles the empty state through enableNoData at that point. But if the response lands before onCreateView runs, or the fragment's view is destroyed and rebuilt (for example in a pager), onCreateView only calls initRecycler. The only initial empty-state signal is probably the showNoDataInitially argument, which has nothing to do with the actual data. So the empty view can be wrong after a late view creation.

I'll record that a response has arrived with a boolean set in onAPIResponse. After initRecycler in onCreateView, when that flag is true, I call enableNoData(topicBankArrayList.isEmpty()). Checking the list alone isn't enough, because it starts out as an empty ArrayList and can't tell "not loaded yet" from "loaded but empty". Before any response, the existing initial behaviour stays in charge. A test should deliver an empty list before the view exists and check that the no-data view shows once it is created. It should also check that a non-empty list hides it.